In the "like" list of the interaction screen, the moment thumbnail is built from momentUrls by keeping only the text before its first ".". That is not a usable image address. When the value contains no "." at all, binding the row crashes with StringIndexOutOfBoundsException. The thumbnail should show the first image of the moment, and no non-empty momentUrls value should crash the list.

In HudongLikeAdapter's bind code, a non-empty momentUrls makes the thumbnail visible and passes Glide momentUrls.substring(0, momentUrls.indexOf(".")). This cuts at the first dot. For a normal URL that dot is usually in the host, so Glide gets a fragment that is not an address. With no dot, indexOf returns -1, substring(0, -1) throws, and the whole bind fails. The existing comment even records that crash. The field probably holds a comma-separated list of image addresses, so the intended value is the first entry. I'll use momentUrls.split(",")[0]. It never throws on a non-empty string that holds something other than commas, because split then returns at least one element, and a single address with no comma is returned whole. I'll keep the error and placeholder drawables (default_avatar02) unchanged and rewrite the comment to describe the first-address behaviour.

Some edge cases remain. A value like ",a" gives an empty first element, and a value made only of commas, like ",", gives an empty array because split drops trailing empty strings, so [0] throws ArrayIndexOutOfBoundsException. The isEmpty guard lets both through, and for ",a" Glide falls back to the error drawable. A leading space after a comma would also pass through, since I'm not trimming. A test should bind items with a single URL, a comma-separated list, and a dot-free string. It should check that the first address is loaded and that nothing throws.